The official course detail header no longer builds against the current shared APIs. Its page-change listener, the teacher avatar and country lookups, and the logged-in user check all call method names that the pager listener, the teacher model and the account layer no longer provide. The header should compile and keep working exactly as it does now: the same 1-based cover indicator, the same flag behaviour, and the same picture limit for users who are not admins or members. The course detail screens depend on this header.

The header holder overrides two listener callbacks named O2 and H2, and it is unclear what those names refer to. The listener interface is now expected to declare onPageSelected and onPageScrollStateChanged, so these @Override annotations fail. The teacher model is now read through getAvatar and getCountry instead of getAvatarUrl and getCountryCode. The current user id now comes from AccountImpl's getAccountIdNumber instead of getUserId. The related screens follow the same names: ShowCoursePictureActivity uses the new pager callbacks, and CourseDetailActivity compares the teacher id against getAccountIdNumber. I am renaming the calls in the holder to match rather than adding alias getters to the models, because aliases would leave two names for one value.

The behaviour has to stay exactly the same. The indicator still shows position + 1 over course.getAvatars().size(), and it still reads the course field, so setCourse must still run before any page is selected. The flag stays GONE unless the country string is non-empty, CountryDataManager resolves it, and the country has a flag URL. The empty-country check and the lookup now both use getCountry. Admins and users who appear in containsUid see every picture. Everyone else sees Math.min(3, size), so a course with fewer than three pictures still shows all of them. I still need to check that the type returned by getAccountIdNumber fits what containsUid accepts. I also need to check the third pager override that follows these two and confirm it matches the interface.

A test should pin down a few cases. Selecting position 1 of five covers should show "2 / 5". A non-member, non-admin user on a course with more than three pictures should get three URLs, and a member should get all of them. A teacher with an empty or unknown country should leave the flag hidden.